The coloring screen's guide layer is exposed as a static field named `guid`, and its layout id is also `guid`. The name reads as a typo or a GUID rather than "guide", which confuses anyone working on the zoom code or the tests. The field and its references should use the correct spelling, `guide`, everywhere. Pinch-zoom should keep scaling the guide layer in step with the other layers.

The activity holds three static ImageViews: Coloring_line, Coloring_load_image and `guid`. It looks the guide up by a layout id, assigns it the same bitmap as Coloring_load_image, and DrawingSurface reaches into these statics during drawing. In both branches of that code, the one pivoting on mScaleDetector's focus point and the fallback pivoting on mLastGestureX/mLastGestureY, the guide gets the same scale and pivot as the loaded image. Nothing is broken in behaviour. The problem is only the name, which looks like "GUID" and hides what the view is for. I want a plain rename, with no change to how the layers are kept in sync. Pulling that mirroring into a helper would be a reasonable follow-up, but mixing it into a rename makes the review harder.

This is a compile-time rename, so every reference has to move together. That covers the field declaration and the findViewById call in ColoringActivity, the setImageBitmap call, both zoom branches in DrawingSurface, and the layer array in ColoringTest. The activity also switches to R.id.guide. That only compiles if the layout's id is renamed to `guide` as well, so I still need to check the XML. The existing test already pins the behaviour that matters: after a pinch, each of the three layers reports scaleX and scaleY equal to DrawingSurface.mScaleFactor. It only needs to point at the renamed field, and it should keep passing unchanged.